Two things go wrong in the DRM activity. When the C2DM callback URL has more query parameters after addressId, the stored address id keeps that trailing text, for example "42&b=1" instead of "42". Also, after the activity is destroyed, it still receives messages and can still react, for example by showing an alert dialog. The id should be just the addressId value, and a destroyed activity should get no more messages.

Right now the addressId is taken from 10 characters past the match to the end of the URL. So every later parameter ends up in what goes to GvProfileData.setGvNewsParam. I'll cut the value at the first "&". I'll also cap the start index at the URL length, because a URL that ends in "addressId" would otherwise make substring throw. In that case the result is just an empty string. I'll update the comment example to show a URL with a following parameter.

In onDestroy, the current comment relies on the handler's null check on drmView. That only skips view updates. Other handling, such as dialogs for MSG_AUTH_EXECPTION_BLOCK, probably still runs on a dead activity. So I'll detach mMessageHandler from GvMessageManager. I'll only do that if it is still the registered handler, so I don't clear one that a newer activity has already set. I'll also drop anything still queued with removeCallbacksAndMessages. A test should destroy the launcher, then send MSG_AUTH_EXECPTION_BLOCK, and assert that no alert dialog appears.